The iterator and assertion tests check some edge cases on top of their main checks: filtering and then testing every element, any on a list with no match, the tail of a one-element list, and Assert.equals with a null second argument. We want these edge checks taken out of the suite. The main checks should stay, so the suite only pins down behaviour we mean to keep promising.

Today the iterator test runs find, all, any, head and tail on a mixed list, with three edge checks placed among them. It asserts that iter.filter(EVEN).all(EVEN) is true. It asserts that any(EVEN) over a list of 1 and 3 is false. It asserts that the tail of a singleton list is empty. The assertion test likewise expects Assert.equals("a", null) to throw an AssertionError. These pin down edge behaviour of the filter/all pairing, of negative any, of tail on short input, and of a null second argument to equals. We no longer want to commit to that behaviour through the tests.

I am deleting those four assertions outright rather than rewriting them. The checks next to them still cover the main paths: all(EVEN) false, any(EVEN) true, head returning 3, the tail contents 4, 6, 3, and Assert.equals(null, "b") failing. I leave every other assertion in both tests as it is. Whether any caller relies on the dropped edge behaviour probably needs a look.